When stored cleaning prices are turned into the text-fields state, any price key missing from the stored map leaves its field at the state's default instead of showing "0". A partial or older saved map should load with every field filled, missing ones as "0".

Right now toTextFieldsState builds a fresh RennoLorTextFieldsState and walks the map's entries, setting each present key's text through FormFieldHelper.propertyFor. Keys absent from the map are never touched, so their fields keep whatever default the state class carries. What a missing key should display is really decided by that class default, not by this conversion, and it probably differs from "0". I'd rather state the fallback here than change the state class's defaults, because other callers may rely on those defaults for a blank form.

So I'll iterate over every CleaningPriceKey value instead of over the map, look each one up, and fall back to "0" when the lookup is null. Reading through a Map<*, String?> view means a null stored value also falls back to "0", not only an absent key. The doc comment should name the "0" rule. A test should load a map missing at least one key and check that field reads "0", while present keys keep their text.